The app assumes exactly three lotteries through a bare literal 3 in the config reader and in the database result loop. Adding or removing a lottery means hunting down every copy, and one missed copy silently reads the wrong number of entries. The lottery count should be defined in one place and used everywhere.

In AppConfig, the tickets reader loops with theTick from 0 while it is below 3. Each pass calls getJSONObject on the tickets array and builds a TicketsContainer from enabled, id and url. DB has its own loop over mothershipid with the same hardcoded 3. The two counts only agree by coincidence, and nothing ties them together. I plan to add a single count constant in the core Lotteries class and have both loops use it. I prefer that to a local field in each class, because separate copies would have the same drift problem as the literals. I also decided against sizing the loop by the JSON array length, because that would change behaviour: today fewer entries make getJSONObject throw and extra entries are ignored.

With the constant set to 3, behaviour should stay the same, so the existing comments about reading exactly three entries and keeping at most three still hold. Those comments name the number, so they should probably be reworded in terms of the count. Other places that assume three lotteries, such as arrays or UI slots, still need a search. A test should check that the config reader builds exactly that many TicketsContainer entries from a well-formed array. It should also check that a short array still causes a throw.